In PropEdFrame, the local variable names are misleading. The array of selected table rows in the Remove handler is called `scols`, as if it held columns. The property value being loaded is called `valu`. Rename both so the names say what they hold, making the code easier to read and maintain, without changing any behaviour.

The Remove action calls `propertiesTable.getSelectedRows()` and stores the result in `scols`, which reads like "selected columns". It then sorts the array and removes rows from the highest index down, so an earlier removal never shifts an index that is still pending. The comment right there already talks about rows, so the name works against it. I'll call it `selectedRows`. In the loop that fills `propertiesModel`, the value fetched from `sort` for each key is named `valu`, a truncation with no reason behind it, so it becomes `value`.

This is a naming cleanup only, part of a wider sweep of misleading identifiers. The sort, the descending loop bounds `i = length; i > 0` with `i - 1`, and the `addRow` arguments all stay exactly as they are. Both names are local, so nothing outside these methods is affected. No new test is needed. Any existing test for removing multiple selected rows, such as selecting rows 1 and 3 and checking that both are removed, should keep passing unchanged.